The coroutine that downloads a line-art picture, closes the loading dialog, marks the row downloaded and opens it for painting is named CategoryLoadCoroutine. That name hides what it does. The main and category detail screens should both launch it under a name that says it downloads a picture.

Today MainActivity launches CategoryLoadCoroutine when a row is picked. CategoryDetailsActivity launches UnlockDetailBlock with the same arguments: the activity, the category detail, a DialogCloser, the position, the loading dialog and a null continuation. The class doc describes a picture download that then opens painting. Neither "category load" nor "unlock detail" says that. I'm renaming the class to PictureDownloadCoroutine and pointing CategoryDetailsActivity at it too. UnlockDetailBlock probably duplicates it, but whether it can go entirely still needs a look. The same sweep renames LiveDataObserverFactory to ListStateObserver in both activities, and the dialog comment in CategoryDetailsActivity needs the new name.

The tests call the static download helper directly to fetch a picture before opening PaintActivity. This test and the Paintings helper only need their import and call updated. Behaviour must not change. The tests should still pin down that a file downloaded through the renamed helper opens in PaintActivity and gets a fill state.